Stream chunk parsing in ChatStreamUtils extracts the error message, delta content, reasoning_content and finish_reason through a helper named `ba1.a`. That name says nothing about what it does, so the parsing logic is hard to read and review. The helper should be reachable under a name that describes it, with identical parsing behaviour.

ChatStreamUtils reads each streamed chunk and pulls strings out of JSON fields: the error object's "message", the delta's "content" and "reasoning_content", and the choice's "finish_reason". Each field goes through `ba1.a(JsonElement)`, and a null result triggers a fallback: the error object's toString, an empty string for content and reasoning, or leaving finishReason unset. From those call sites the helper probably returns the primitive's content, or null when the element is missing or not a string. The code works, but a reader cannot tell that from the name, and the null checks around it only make sense once that is known.

I am renaming it to `JsonContent.contentOrNull`, which states the nullable contract and makes the fallbacks self-explanatory. I am not inlining primitive checks at each call site, because the same helper is used in other places. The rename has to reach the helper's definition and every caller; a similar cleanup is replacing `jz0` with `Outlined` in ComposableContentLambda. No behaviour changes. A test should still check that a null or JsonNull field yields null and triggers each fallback, that an error object without "message" falls back to its toString, and that the first non-null finish_reason wins.